Mod element classes such as EntityBoomBommLv30 still refer to the shared elements class as ElementsMarioAndLuigiBlockBrothersMod, but the project now names that class in all lowercase after the package part. The references need to match the new name so every element compiles and registers again.

Right now this entity element imports ElementsMarioAndLuigiBlockBrothersMod from the base package. It puts that class's nested ModElement.Tag annotation on itself, extends its ModElement, and takes an instance of it in the constructor before calling super with 265. The elements class is being renamed to Elementsmarioandluigiblockbrothersmod, so every one of these references will fail to resolve. The same break shows up in the procedure, fuel and recipe elements, so this is a project-wide rename and not a local fix.

I could keep the old name alive through some alias. Java has no type aliases, though, and the annotation has to resolve to the exact nested Tag type for element discovery to pick this class up, so I will rename the references directly. Nothing else about the class should move. ENTITYID, ENTITYID_RANGED and the sort id 265 stay the same. The real check is that the whole project compiles and that this entity is still registered at startup. A search for leftover mixed-case references is also worth running, probably across the main mod class as well.